When an Insert Document call supplies its own ContinueOnError value, that value stays in effect for every later call on the same activity. The activity is configured with ContinueOnError true, a single call passes false, and from then on every call runs as ordered and stops at the first failure, even calls that give no value of their own. An input override should apply only to the call that supplies it. Separately, the GridFS result document wraps its list of file entries in braces, which is not valid JSON. It should be a proper JSON array.

The execute path reads ContinueOnError from the input parameters. When a value is present, it writes that value straight into the instance field isContinueOnError. The field holds the activity's configured setting and lives as long as the activity instance, so one call's override overwrites the configuration. The same field then drives several decisions in the call and in every later one: whether to call initializeUnorderedBulkOperation or initializeOrderedBulkOperation, how a BulkWriteException's message is scanned for BulkWriteError entries, which output shape is returned, and the trace line. After a single call with false, a call with no input still runs ordered. With two documents where the first is a duplicate, that call stops before inserting the second.

The fix I want is a local boolean, continueOnError, set from the field at the start of the call. The input value replaces only the local, and every later read in the method uses the local. I could instead restore the field at the end of the call, but that needs a finally block, and it still leaves a window where concurrent executions of the same activity see each other's value. A local has neither problem. The field is left as configuration, read once per call. Every read in the method has to move to the local, including the final branch that decides whether to return the simple result document or the one with counts. If I miss one, ordering and output disagree within a single call.

The GridFS branch has a separate bug. It starts fileInfo with an opening brace and then appends a series of objects, each a filename entry joined by a separator, then closes with a brace. A list of bare objects inside an object is not valid JSON, so anyone parsing resultDoc fails or has to work around it. Opening with a bracket and closing with a bracket makes fileInfo an array, and the loop that joins the entries stays the same. Consumers that already string-match the old shape will see a change, but the old shape never parsed, so I don't expect anyone relies on it. The filename key appears to carry a trailing space inside its quotes. That is worth a look, but it is a separate issue.

Edge cases: an empty ContinueOnError input still falls back to the configured value, because the StringUtils.isEmpty check stays. An explicit true passed to an activity configured false also stays local to that call.

The test should open an activity configured with ContinueOnError true. It runs one call with the input set to false and a document with _id 1. It then runs a second call with no ContinueOnError input and documents with _id 1 and _id 2. If the override has leaked, the second call runs ordered and stops at the duplicate. With the fix it runs unordered, so FailedNum is 1 and _id 2 can be found in the collection afterward.